When a clinical visit is saved and reopened, several fields come back empty or land in the wrong place. The save step pairs field labels with the wrong value views, so some answers are saved under the wrong names or are taken from the wrong text. The load step then looks up names that don't match what was saved. The affected fields are the first info value, the follow-up info pair, the second input, the paired value near the top, and the photo list. Every field should reload exactly as it was saved, so that staff see correct visit records.

In the observer that builds the visit's task list, each entry gets a name with setTaskNameFromView, setTaskIdNameNewBuilder or setTaskNameNewBuilder and a value with setTaskFromViewAndAdd, setTaskFromInputAndAddNew, setTaskValueSortAddNew or appendIntAndSetTask. The load side in VisitListObserver works the other way. It reads a label view's text, uses it as the key through ViewUtils.valueForKey, and writes the result into the matching value view. For example, infoText2 is filled from the key in infoText1, valueText2 from valueText1, and inputTwo from the key it reads from a label view. Saving is correct only if it uses the same label and value views for each field.

The pairings don't match today. The first entry is named from infoText1, but its value comes from valueText1, which is a label, instead of infoText2. The next entry is named from infoText2 and valued from valueText9, so a value view is used as the name. The entry for inputTwo is named from valueText10. Another entry is named from valueText2 and valued from valueText8. The photo entry, whose value is all photo paths joined with ",", is named from valueText4. Each of these either stores a value under a name the loader never asks for or asks for to fill a different field, or stores label text as the value. That is why the reopened form comes back blank or scrambled.

I plan to make the save side match the key/value pairs the loader uses. The first entry becomes infoText1 as name and infoText2 as value. The next becomes valueText9 as name and valueText10 as value, and I also change the loader so valueText10 is filled from the key in valueText9, not the other way round. The inputTwo entry takes its name from summaryText, and the loader uses summaryText as inputTwo's key, not hintText. The paired entry becomes valueText1 as name and valueText2 as value, which the loader already reads. The photo entry takes its name from valueText12. I could instead change the loader to match the current save code. I won't, because the current save code takes values from label views, and a loader that follows it would give the same wrong results.

Other label views shift on the load side as well. The checkbox group B key moves from valueText4 to valueText5. The single-choice option key moves from valueText6 to valueText7. In read-only mode, valueText4 becomes the visible text view instead of valueText5. The save code for those entries sits between the parts I am editing, and it probably needs to use the same label views. I still need to check that, and also check the layout, so that valueText4, valueText5, valueText7 and valueText12 really hold the labels I expect. The ctId entry, saved under the literal name "CT_ID", and the entry named from infoText3 with inputOne as its value already match, so I leave them alone.

One edge case is visits saved before this fix, which have entries under the old names. With the corrected keys, those old fields will probably still not show up. Whether the stored data needs any handling is a separate question to look into. Another edge case is the radio selection: it stays null when none of the four options is checked. Its name must still match the key the loader reads, or the null/empty check on load won't tell the difference.

A test should save a visit with a distinct value in every field, including several photos, then reload it. It should check that each value view and input gets back its own value, that the checkbox groups and radio option come back in the same state, and that the read-only mode shows the correct text view.